In the bike-choosing screen, no dialog appears when a bike has no image or when its image fails to load, so the user is left with nothing to act on. The dialog should still appear in both cases, just without the icon.

The method builds a Picasso-style target and adds it to `callbacks`. Only `onBitmapLoaded` does the work that leads to the dialog. The comment already admits the gap: if `image` is null nothing is loaded, so the target is never called, no dialog appears, and the target stays in `callbacks`. `onBitmapFailed` is empty, so a failed load behaves the same way. In both cases the user gets no feedback.

Rather than copy the dialog setup into each failure path, I have both call `onBitmapLoaded(null, null)`. The null-image branch calls it directly on the target, and `onBitmapFailed` forwards to it. This keeps one code path. I still need to check that `onBitmapLoaded` handles a null bitmap and null source without crashing, and that it removes the target from `callbacks` if that is its job. Tests should check that a null image and a failed load each show the dialog with no icon.